The generated deserializer for the ListVirtualInterfaceTestHistory response body is hard to read. It names its iterators `_wrapper` and `_wrapper0` and stores the field index in a throwaway `_t`. Related generated files have the same problem: opaque loop variables, needless `let` wrappers, and unneeded `@PublishedApi` annotations. I want these names to say what the values are, with no change in behaviour, so that the generated code is easier to review and debug.

The deserializer opens the response with `deserializeStruct` and loops on `findNextFieldIndex()`. It puts each index into `_t` and then switches on it. The next token is read as a string. The test-history list is built by a nested iterator that adds each element that has a value and consumes JSON nulls without adding them. A null index ends the loop, and unknown fields are skipped. None of that is wrong. The problem is that `_wrapper` and `_wrapper0` hide the fact that one walks an object's fields and the other walks a list's elements. The `_t` temporary adds nothing. I'll rename them to `fieldIterator` and `elementIterator` and put `findNextFieldIndex()` straight into the `when` subject. Renaming alone would leave the extra variable, so inlining it is the cleaner choice.

The same cleanup applies in the sibling files. `for (s in …)` becomes `for (el in …)` in the serializer. `payload.let { HttpBody.fromBytes(it) }` collapses to a direct call. `@PublishedApi` goes from the client builder's internal constructor and `build()`, but first I should check that no public inline function reaches them. A test local called `test` shadows the helper name, so I'll rename it to `history`. Behaviour must stay the same. The existing test should still find two seeded history entries, a single filtered one with its id, status, start time and duration, and a 503 on an empty body.